Tapping a message in group chat should leave the current group and then open the chat wrapper for that message's sender. The listener that does this still uses navigation and argument helpers with unclear names, and it refers to the group chat view model's actions under a type and field that no longer match what neighbouring listeners use. It should use the standard AndroidX Navigation and Bundle APIs and the view model's inputs, as the sibling consumers do. The user-visible behaviour must not change, and the code should be readable and consistent with the rest of the group chat screen.

Today the listener reads the message's from value and takes the view model's actions through the `actions` field, typed as `GroupsChatViewModel.Actions`. It calls `leaveGroup` with the group id, or with an empty id when there are no group details. It then asks the fragment's `getNavController()` for the current destination through `d()` and compares the `h` field to `R.id.groupChatFragment`. If they match, it builds two `m.f_2` pairs, one for "extra-input-from-group" and one for "extra-input-selected-tab" with 0. It turns them into arguments with `f.i.b.f_2.d` and navigates with `e(...)`. None of these names say what they do. The type name also disagrees with `GroupChatViewModel.Actions`, which the GIF observer already uses.

I'll move this to readable APIs. The destination check becomes `NavHostFragment.findNavController(fragment).getCurrentDestination()` with `getId()`. Navigation becomes `navigate(actionId, BundleKt.bundleOf(...))` using `kotlin.Pair`. The actions come from `getViewModel().getInputs()` typed as `GroupChatViewModel.Actions`. I could keep going through the fragment's own `getNavController()` helper. Instead I'll use `NavHostFragment.findNavController` directly, because `NavigateToGroupChatConsumer` is moving to that same call, and using it everywhere removes one fragment-specific indirection. The sibling consumers, including send, GIF, report and socket status, are being moved to `getInputs()` at the same time. Anything else that still reads `actions` or the old helpers still needs a look.

Order and conditions must stay exactly as they are. `leaveGroup` runs before the destination check, so it still fires when navigation is skipped. A null destination, or any destination other than `groupChatFragment`, skips navigation, which probably guards against a second tap after the first has already navigated. The selected tab stays a boxed `Integer` 0. A test should pin down four things:
- `leaveGroup` gets the group id, or an empty string when there are no details.
- `navigate` is called only when the current destination is `groupChatFragment`.
- The bundle carries the sender under "extra-input-from-group" and 0 under "extra-input-selected-tab".
- The call uses `action_groupChatFragment_to_chatWrapperFragment`.